Two editor test classes each carry their own private reflection helper to read the editor view's private brushLayer sticker. One casts the result to BrushTool and the other to ImageSprite. Tests should reach the sticker one shared, consistent way, so the reflection lives in one place.

Today EditorTouchTest has a private brush() that reads the "brushLayer" field of its ImageEditorView by reflection and casts it to BrushTool. EditorStickersTest has a static brush(EditorActivity) that reads the same field and returns it as ImageSprite. The two copies differ in return type and in how they reach the view. If the field is renamed or changes type, both must be fixed by hand. The stickers test only calls getBitmap() on the result, so probably a BrushTool works there too.

I'll put one static helper in Fixtures, which already holds shared editor setup. It takes the ImageEditorView, not the activity, so the touch test can pass its view directly and the stickers test passes editor.getImageEditor(). It returns BrushTool and throws ReflectiveOperationException, since the private field rules out a plain getter. Then I delete both private helpers and the ImageEditorView, ImageSprite and Field imports the stickers test no longer uses. The existing sticker and touch tests cover the helper. The field may be null before a sticker is placed, so the doc comment should say so.